Downloading the secret word guide does not work: asking the repository for the guide crashes straight away with a not-implemented error, and no stream is ever returned. Users should be able to fetch the secret word drop agreement PDF as a downloadable stream.

Right now `downloadSecretWordGuide()` in `SecretWordRepository` is a `TODO` stub. It throws `NotImplementedError` synchronously, so any caller fails before it gets a `Flowable` to subscribe to, and nothing ever reaches the error callbacks. The other operations in this class, such as `consentSecretWord` and `dropSecretWord`, are thin delegations to `remoteProvider`. The guide is a GET that returns a body stream, so it fits better alongside a GET-style provider, `remoteGetProvider`, exposing `getSecretWordDropAgreementPdf()` that returns `Flowable<ResponseBody>`. That provider and its endpoint probably need to be added or wired into the constructor elsewhere, and I still need to confirm the dependency injection supplies it.

I keep the repository a pure pass-through rather than wrapping or buffering the body here. Streaming, saving to a file and error mapping belong to the caller. A test should check that calling the method no longer throws, that it returns the provider's `Flowable` unchanged, and that provider errors come through as `onError`.